The hot-block market fragment no longer lines up with the market list view controller it drives. The controller's method names have changed, so its calls to bind views, pass section info, redraw after a theme change, toggle auto-refresh and start periodic refresh no longer match, and the fragment does not build. It should build again and behave exactly as before: same requests, same refresh timing, same redraw on a skin change.

Right now the fragment creates a CMarketListViewController in onCreateView and then calls bindViews, setContext and setSection with the market, dna, block name, industry level and speed-up flag taken from its arguments. It calls clearListView on a theme change, setAutoRefresh from setAppearFlag, and startAutoRefresh from loadData when dna is non-empty. The controller's public methods now go by other names, and the list activity is being moved onto them too. The theme path in the fragment and the activity (the activity currently calls onThemeUpdate) ends up on one method, refreshList. So this is a rename at the call sites: onCreate, setSectionInfo, refreshList, setAutoRefreshEnabled and addRefreshTask, each taking the same arguments as before.

I am keeping the rename mechanical and not adding adapter methods on the controller under the old names. That would leave two names for one operation. The points to check are meaning, not syntax. The fragment's comment says the theme path only clears the list and requests nothing, so I need to confirm that refreshList does not trigger a fetch. loadData can run more than once, so I need to confirm that addRefreshTask does not register duplicate timer tasks. Some other callers of the old names probably remain elsewhere and should be searched for. A test should cover three things: loadData with empty dna schedules nothing, toggling appear flips auto-refresh, and a theme update starts no request.